When I change my phone number and the update succeeds, the in-memory profile writes the new number into the account field, not the phone field. The profile then shows a wrong account and a stale phone until restart. The new number should land in the phone field.

In ChangePhoneStep3Activity, the receiver handles the me-info update with type 14, which is the phone change. It calls accountInfo.setAccount(userPhone) on the cached "me" object. It also updates the "account" key through LorsaToSettingsDao and the account record through AccountDao.updateAccount. The in-memory call is the clear mistake. A phone change should touch the phone, so the cached account value gets overwritten with a number and the phone keeps its old value. I'll switch that one call to setPhone(userPhone).

I'm leaving the settings write and the AccountDao update as they are for now. Saving the phone as the login "account" may be deliberate, since login accepts a phone number. Still, it's worth checking whether those should also store the phone separately. I should also look at the screens that read accountInfo, to confirm they read the phone from getPhone. A test should pin down that after a type-14 update, getMe().accountInfo reports the new phone and keeps its previous account value.